The device info sent to the server hardcodes the SDK version as "1.1.5". Each release then reports a stale version unless someone remembers to edit that string. The reported version should always match the build actually shipped, and other bare literals here should have clear names.

In ApiService, the method that fills the device info map puts a literal "1.1.5" under "sdk_version". That string has nothing to tie it to the module's real version, so it drifts as soon as the build version is bumped. The fix is to read BuildConfig.VERSION_NAME from the SDK's own package, com.valbelor.ylsdk. That import matters. BuildConfig must be the library's, not the host app's, or we would report the game's version instead. I choose this over a hand-kept constant because it ties the value to the version set in the build.

While I'm here, the register report puts a bare "DEFAULT" into the "source" content field. I swap it for SdkConfig.SOURCE_DEFAULT, which is part of the same cleanup of magic literals going on in AppUtil, PreferenceUtil and ResourceUtil. I still need to confirm that SdkConfig exists with that constant and that it holds exactly "DEFAULT", so the payload the server sees does not change. A test should check two things: that the info map's "sdk_version" equals BuildConfig.VERSION_NAME, and that the register content still sends "source" as "DEFAULT".